PlanMissionActivity now declares missionNameDialog, planningFragment and settingsFragment as abstract Kotlin properties. LinearMissionActivity still overrides them as Java-style getter functions, so it no longer compiles against the base class. It needs to match the new contract so the linear mission screen builds and works again.

Today LinearMissionActivity overrides getPlanningFragment(), getSettingsFragment() and getMissionNameDialog(). Those functions match a base class with getter methods. PlanMissionActivity now has abstract val missionNameDialog, and its onCreate reads planningFragment and settingsFragment as properties. The overrides therefore have nothing to override. The sibling activities (Points, Mapping, Squares, Scouting) are moving to property overrides the same way, so Linear should follow.

I use override val with a custom get() and not a plain initialized val. Each access should still build a fresh PlanningLinearMissionFragment, LinearSettingsFragment.newInstance() or LinearMissionNameDialog.newInstance(), exactly as the functions did. A stored val would create one instance when the activity is constructed and then reuse it. That changes behavior, for example showing the same dialog twice. I keep the declared types as Fragment and DialogFragment. A test should check that each access returns a new instance of the right class and that the screen replaces both containers without errors.